When a server answers with an error status and no body, HttpClient.sendRequest appears to fail instead of returning a response. Callers should get the status code and an empty body, the same way they get an error body today. Without that, empty error replies cannot be told apart from real failures.

Today HttpClient picks a stream based on the response code, opening the error stream for failures, and hands it straight to StreamReader.readAll. For an error reply with an empty body, that stream can probably be null, and readAll does not guard against null, so the request fails rather than producing an HttpResponse. I want to treat a null stream as an empty byte array, so the caller still gets resCode plus a zero-length body. I prefer that to special-casing status codes, because an empty body can follow any code. When readAll itself hits an IOException it returns null silently; I'll log that with ErrorLogger under ERR_HTTP_REQUEST so the failure is visible, and keep the null return.

For the test, I'll extend the existing error-status case in HttpClientTest. I'll register a second LocalAdServer route answering 500 with an empty body and request it with GET and a null payload. Then I'll assert that the code and body read as "500 " next to the existing 404 check.